The comment dialog screen still calls single-letter methods on DelegateFragmentActivity and EventBus, such as `a(...)` and `c(this)`, where the rest of the codebase uses readable names. Calls should say what they do, so opening the screen and subscribing and unsubscribing to events stay readable and consistent across fragments.

In CommentDialogFragment, `start` opens the screen with `DelegateFragmentActivity.a(activity, ...)`. `onCreateView` subscribes with `EventBus.a().a(this)`, and `onDestroyView` unsubscribes with `EventBus.a().c(this)`. Sibling fragments are moving to `startFragment` / `startFragmentForResult`, `EventBus.getDefault().register/unregister/post`, and named Glide and settings-dialog calls, so this file has to follow. That also depends on the helper and bus exposing those names. Since the Activity overload maps to `startFragment` elsewhere, that is the one to use here. The Fragment-taking overload maps to `startFragmentForResult`, and I must not mix the two up.

This is a naming change, so behaviour must not move. The subscription stays in `onCreateView` and the unsubscription stays in `onDestroyView`, keeping them paired on the view lifecycle. I won't shift them to `onCreate`/`onDestroy` the way some other fragments do. A test should open the dialog via `start`, check that it receives events while its view exists, and check that it stops receiving them after the view is destroyed.